In the LogDao interface, several parameter names do not match what the values are. The last int of both four-argument rule_status overloads is called num, and rule_log_merge names its parameters toMongoDB and traffic4Merge. Anyone writing a caller or an implementation can be misled. The names should say what is actually passed.

Today the four-argument rule_status overloads, one for SyncTaskStatus and one for DownloadTaskStatus, end with an int called num. Implementations probably treat that value as a row type, not a count. rule_log_merge declares (ruleId, boolean toMongoDB, int traffic4Merge), but the values passed in are probably whether to merge all days and which log type to merge.

Other DAO interfaces are getting the same cleanup, with parameters renamed to match their meaning, so this fits that pattern. I will rename only, to rowType, allDays and logType, and keep the method names, types and order as they are. Java binds arguments by position, so callers keep compiling and behave the same.

The implementing classes should be checked and probably renamed to match, along with any javadoc that still says num or toMongoDB. I need to confirm that allDays and logType really describe how implementations use these values. Since the signatures are unchanged, no new behaviour needs a test. Existing tests of these methods should still pass.